When the default value is a Choreographer and the caller is not on the main thread, the code fetches it through a dispatcher reference whose purpose is unclear. It should reliably obtain the Choreographer on the main thread, so the returned instance belongs to the main looper and not to some other thread.

Today, off the main thread, the provider blocks on xm5.H with di2.a as the context and tj(2, ...) as the block, then casts the result to Choreographer. Choreographer.getInstance() is thread-local, so the result depends on which thread runs tj. If di2.a is not actually the main dispatcher, the instance can be wrong. It is also unclear why dispatcher = ew0.a is assigned in that branch at all. What I want is for the block to run on the main thread, so I name Dispatchers.getMain() directly instead of relying on an opaque field.

I leave the main-thread fast path that calls Choreographer.getInstance() directly alone, and also the async-handler setup that follows. The unused ew0.a local probably needs a look too. The kotlinx.coroutines import has to resolve, so the main-dispatcher artifact must be on the classpath, and that still needs checking. A test should call the provider from a background thread and assert that the Choreographer it returns is the main looper's instance.